Several things the engine does on its own have no tests: which monster kind a level or kind command fights, what happens when the hero falls with wake-up on or off, how zones are cycled, chasing a listed player with PK on, a healer reviving a fallen party member, mana spent on skills, map resets, tracking elites and hostile players, and the waits woken by server replies. The existing map-change test also assumes the running mode stays on the new map, when it should travel back to its own. These behaviours need pinning down so later changes don't break them unnoticed.

Today the engine tests cover the NPC menus' tasks, a repeated action's own type and a few server messages. The map-change test chats "tsa", then "gm33", waits for map 33 and expects exactly three monsters there. That encodes the wrong behaviour. A running mode owns a map, and once it is allowed to enter one, the hero should set off for it. So after GO_MAP map=33 the log should next show GO_MAP map=1. The test should wait for map 1 and check that none of map 33's monsters are left, meaning every monster id is 25 or lower. The engine change that does this is in canEnterMap, which now calls goToMap when the map is open.

The second gap is the fallen hero. The stats handler reads hp, mp, state and side, but as far as I can tell nothing marks the hero as needing a revive. I am setting Player.pendingRevive from hp <= 0 there. The test sends a stats message with zero hp while "tsa" runs. With AutoBot.wakeUp off the log should show REVIVE how=1. With it on it should show REVIVE how=0, and the hero should land home on map 0 with hp above zero before heading back to map 1. Routing these messages through the server is roundabout, so I'll add a small receive helper that passes bytes straight to PacketHandler.handle, the way the connection does. I'll use it for the skill, buff, map-reset and character-gone messages too.

For targeting, "ts1" and "tsx1" should both attack kind 1 with monster 17 first and never start with the nearer rabbits. To drive modes and wait for the active task I want BotsTest.start, so that becomes package-private rather than copied. While I am in BotsTest, the named-modes test only started and stopped each mode but "ak", the one mode whose send it checked. A helper that marks the log, starts the mode, waits for its first send and stops it makes that test check something real.

Zone cycling needs care because AutoPlayer throttles moves with a private lastMoveTime. I'll reset it by reflection between calls instead of sleeping. The cases are: the next zone, with zone 2 full so the ticker says so and the map is reloaded with its keeper (id 13); the least crowded zone when Player.pickLowestHp is set; and the child mode's own choice, zone 1, after which MapState.zoneId should read 1. The PK case adds a name to PkList, turns "pk" on, and expects a move, PK mode=3, and an attack whose players list holds 1002 but never the party member 1001. Both PkList and pickLowestHp are static, so the teardown must clear them or they will leak into later tests.

The healer case needs a different character. I'll stop the device, reconnect at character select, pick Lan, go to map 1, set member 1001's hp to 0, and start "hsx". RESCUE id=1001 should follow. For skills, another character's SKILL_USED must leave the hero's mp alone, while the hero's own BUFF_USED should lower mp by the default skill's cost. A MAP_RESET should empty the monster list and set MapState.busy. For tracking, AutoPlayer.monsters should hold only the elite wolf, id 25 at tier 1. The private players list should start empty in zone 0, fill with the hostile player after "k1", and empty again when CHARACTER_GONE arrives for 1003.

Last come the waits. Waiter.waitResponse, ThreadGate.waitLong and AutoFlags.waitShortly each run on their own thread. A selectMenu, an openMenu and a pickup of the first dropped item should wake each of them. Before that, AutoFlags.waitShortly should return false on its own when no reply comes. The joins use bounded timeouts so a missed wake-up fails the test instead of hanging it.